Every game test class repeats the same boot-once and per-test teardown code for MicroEmulator: destroy the MIDlet and clear the record stores. This duplication is easy to get wrong in a new test class. I want the setup and teardown to be written once and shared by all these test classes, with test behaviour unchanged.

Right now HelpPagesTest, like StartTest, MenuTest, RecordsTest and the other game tests, declares its own @BeforeClass boot() that calls MicroEmu.boot(). Each also declares its own @After tearDown() that calls MicroEmu.destroy() and then MicroEmu.clearRecordStores(). All of them already call static helpers on MenuDriver, which is a final class with a private constructor. I'll make MenuDriver a public abstract base class that holds the boot and teardown methods, and have each test class extend it. The existing static helper calls keep working as they are. The alternative is a JUnit rule, but that would still need a field in every class, so inheritance is simpler here.

PurchasePromptTest has an extra step: it resets SmsHandler.paid. I'll rename its @After method so it no longer overrides tearDown(). JUnit runs a subclass's @After methods before the superclass's, so the flag is reset before the MIDlet is destroyed. Once boot and teardown move out, the MicroEmu import in HelpPagesTest is still used, so it stays. The current tests should pass unchanged. The real check is that records are still cleared between tests, because RecordsTest depends on that.